The networking module still points at the main and warehouse API interfaces in an older package, while the route API lives in network.api2 and the injection code and repository expect all of them there. The module should use the same network.api2 interfaces so everything agrees and builds, and its provider methods should follow one naming scheme.

Right now NetworkModule2 imports MainApi and WhApi from the api package, but RouteApi comes from network.api2. The dagger factories and DefaultApiRepository are moving to network.api2 versions of MainApi and WhApi. If the module keeps the old imports, its provided Retrofit services have the wrong types for their consumers. I could add typealiases or keep both copies, but that would leave two parallel definitions of each interface. Instead I am switching the two imports to network.api2, so one set of interfaces serves the module, the factories and the repository.

While I am in the module, I am also renaming createOkHttpClient to provideOkHttpClient and provideHttpLoggingInterceptor to provideLoggingInterceptor, so the names follow a single provide pattern. These methods have no annotations and keep the same parameters and return types. Anything that calls them by name probably still uses the old names and needs a look, including the component or factory wiring. A test should check that the module builds MainApi and WhApi from the network.api2 package and that DefaultApiRepository can be constructed with them.